The deferred instant-debits launch path has no coverage, and nothing can check what it hands to the collection contract. The payment arguments and the instant-debits configuration drop the values they are built with, including the Link mode. I want a test that proves the launch carries the keys, surface, elements session, customer, amount, currency, email and Link mode through, so a regression in that wiring shows up.

Today DeferredPaymentArgs takes the publishable key, account, configuration, surface, elements session id, an extra, the customer, the amount and the currency, and keeps none of them. InstantDebitsConfiguration passes the email to its superclass but drops linkMode. So any test of the deferred path can only see that the launcher was called. It cannot see whether the form fed the right credentials, intent amount and currency, customer id or Link mode into it. The fix is to keep these as public final fields, and to do the same in DeferredSetupArgs. The extra stays unread because nothing needs it. That is lighter than adding getters or a custom equals just for tests.

In SwitchFunctionAdapterTest I build a FormFieldCallback with a derived email, CollectArgs holding "es_1", an Amount of 500 "eur" and customer "cus", credentials "pk_1"/"acct_1" and link mode "link". I attach a CollectLauncher over a ContractLauncher with surface "surface", run case 11, then read the first launched argument. The test asserts seven of the eight payment fields in one list comparison. Amount is an Integer, so the expected literal is 500, not 500L. It then casts the configuration to InstantDebitsConfiguration and checks the email and linkMode. Case 11 probably maps to the deferred payment launch, and I still need to confirm that.